The fidelity screen has fallen out of step with the rest of the app. Its analytics, colours, offline notice, lifecycle hookup and view-model calls all use older names, so it no longer fits the shared pieces and the new navigation routes that host it. Switching between the Coupons and Rewards tabs is logged as a plain event, but analytics should see it as a screen view. Tapping a reward should hand the host that reward's code so it can open the right detail page. Everything the user sees should stay the same: pull-to-refresh, the offline notice taking priority, and the shimmer placeholders.

Today `FidelityContent` takes its tracker from `LocalAnalytics` and calls `trackEvent` with "Fidelite-Tab_Coupons" or "Fidelite-Tab_Recompenses" from a `LaunchedEffect` keyed on `selectedTab`. It paints the background with `FidelityBackgroundColor` and the refresh indicator with `RefreshIndicatorColor`. It shows `NoInternetInfo` with a 16.dp horizontal padding, passes `null` as a reward section's modifier, and forwards `onRewardItemDetailRequested` unchanged. `FidelityScreen` collects `model.uiStateFlow`, registers lifecycle with `RegisterLifecycle` and routes tab changes to `model::updateSelectedTab`. The new route code hosts this screen with a hilt view model, reads `model.uiState`, calls `ObserveLifecycle` and uses `LocalAnalyticsTracker`. The coupon details screen has moved to `LocalAnalyticsTracker` as well, so this screen is the one still on the old names.

The fix is to move each dependency to the shared API. The tracker comes from `LocalAnalyticsTracker`, and the two colours come from `ColorPalette`: `screenBackground` for the column and `primary` for the indicator. The offline notice becomes `NoInternetContent(onRefreshFidelityRequested)`. On the screen level I read `uiState`, call `ObserveLifecycle` and bind tab selection to `model::selectTab`. The tab tracking changes from `trackEvent` to `trackScreen` and keeps the same string names. That way dashboards count tab views as screens without the names shifting. The `LaunchedEffect(selectedTab)` key stays, so one tracking call still fires per tab change and not per recomposition.

The reward section needs two adjustments. Its modifier argument now has to be a real `Modifier`, not `null`, so I pass a bare `Modifier` and get the same layout as before. Its click callback hands back an item, but the route wants a code: it builds "reward?code=$code". So I wrap the callback as `{ onRewardItemDetailRequested(it?.code) }`. The item arrives nullable, and a null item passes a null code through. I still need to check that the declared parameter type of `onRewardItemDetailRequested` accepts that, and what the host does with it. I could have changed the section to emit codes directly, but that would touch shared code. The adapter keeps the change local.

The old call gave `NoInternetInfo` a 16.dp horizontal padding; the new composable takes only the retry callback. Its own padding probably matches, but I want to confirm that so the notice does not sit against the screen edge. I keep the offline-first priority and the `!isShimmeringForced` check as they are. I also keep the split between `manualRefreshFidelity` for the pull gesture and `refreshFidelity` for the offline retry.

A test should check that selecting each tab calls `trackScreen` once with the exact name, and that no old-style event is sent. It should check that tapping a reward delivers that reward's code to the callback. It should also check that the offline notice replaces both the rewards and the shimmer while `shouldDisplayNoInternetInfo` is true, and that its retry calls `refreshFidelity`. Finally, it should confirm that `selectTab` receives the new tab when the selector changes.